The Robolectric test helper that launches UnityActivity claims to start it the way a tapped link or notification would. But tests share one JVM, so static state on UnityActivity and on the platform-util, FCM and network-status plugins carries over from one test to the next. That makes results depend on test order. Each launch should behave like a fresh app process. Separately, work that a call on the simulated Unity thread posts to the main looper should have run before the caller checks results. Without that, tests see half-finished state.

Today `launch` builds an ACTION_VIEW intent aimed at UnityActivity, optionally adds an "event" extra, and hands it to Robolectric. Nothing clears static fields. UnityActivity and the plugins keep things like a cached launch URL, init flags and game-object names in statics, so the second test in a class probably inherits whatever the first one left behind. The new plugin tests make this visible. PlatformUtilPluginTest checks that the launch URL is cached until cleared, and UnityActivityTest checks exactly which messages went to Unity. Both need a clean slate every time.

I could add a reset method to each class, but that changes production code for the sake of tests. Each new static would also need a matching reset. Instead, `launch` will use reflection to walk the declared fields of UnityActivity, PlatformUtilPlugin, FCMPlugin and NetworkStatusPlugin. Every static, non-final field gets set back to its JVM default: 0 for int, false for boolean, null otherwise. Finals are skipped because they are constants and can't be assigned anyway. Other primitive types such as long or float would break the null assignment, so I need to check whether those classes declare any. Reflection throws checked exceptions, so `launch` now declares `throws Exception`. Callers must declare it too, and the new tests already do.

In `unity(...)`, the task runs on a "UnityMain" thread and we wait until it is done. Anything it posted to the main thread, such as showing a dialog or a runOnUiThread call, is still pending at that point. I'll idle the main looper after the task finishes and before returning its result. Tests should confirm that a freshly launched activity starts with no stale launch URL, and that a dialog opened through `unity` exists once that call returns.